The presenters and activities write the server's success code as a bare literal, 2000, in every response check: refund status, cancel apply, refund list, scores, course tasks, comments, play history and the main screen's user info and QR code calls. That literal is scattered and easy to mistype. If the success code ever changes, each copy has to be found and edited by hand. All of these checks should read the success code from one shared definition, with behaviour unchanged.

Today CourseRefundStatusPresenter compares getCode() with the literal 2000 twice. The audit-result path treats the reply as a success only when the bean is non-null, the code matches and getData() is non-null. The cancel-apply path checks for null first and then compares the code. The same literal appears in the other presenters and in MainActivity1. Nothing is broken. The problem is that one protocol value is duplicated in many places. I am replacing each literal with AppConfig.HTTP_OK from com.bralabex.wheateandtest.appconfig, in the com.bralabex.wheateandtest library that the code base already imports from for beans and utilities. That means importing AppConfig wherever the literal was used. I prefer one shared constant to a per-class constant or a helper like isSuccess(bean), because it keeps each condition readable in place and leaves the null and data checks exactly where they are.

Edge cases come down to keeping behaviour the same. HTTP_OK must be an int equal to 2000, probably a static final, so the compiler can inline it. The null-bean and null-data branches stay as they are. The comments that still say "2000" remain correct as long as the value is 2000. A test should confirm that a 2000 reply with data reaches audit_results and cancelApply, and that other codes still show the server message.